In the sphere view (mode 7), the vertical tilt limits are only right on portrait surfaces. On a landscape surface, dragging up or down after zooming can push the tilt past 90 degrees and flip the view. The tilt should be held within range in both orientations.

Both innerPitchLimit and outerPitchLimit currently build their formulas from 150 * diagonalRatio. The existing comment says this equals viewRadius only on portrait surfaces. On a landscape surface the radius term is therefore off, so the computed limit is wrong for a given scroll offset. Where the asin argument passes 1 the result is NaN, and every comparison in the drawScene clamps is then false, so tilt is not limited at all. The clean fix is to use viewRadius directly in both formulas, since it is the actual sphere radius for the current surface. Adding a separate landscape correction to diagonalRatio would duplicate what viewRadius already holds. The portrait examples in the comments, such as offset 0 giving about 29.4 degrees, stay valid because the two values match there.

For the test I want a 1920x1080 surface in mode 7 with tiltX7 reset to 0. Then I pinch, and I first assert that scrollOffset7 lands between 30 and 60, so a change in pinch scaling fails loudly rather than silently testing a different regime. Then I drag repeatedly in one direction and assert that the absolute value of tiltX7 stays under 90.